The verification screen's bottom button still goes through `ContentButtonClick` and `ContentSingletons.buttonContent`. These are leftovers from an older naming of the Compose UI helpers. The screen should use the same shared click-action class and the same composable-lambda cache as the rest of the UI. Otherwise it drifts out of step and gets harder to maintain.

In `VerificationContentScreen`, the click action is remembered through `composer.L()` and `composer.e0`. It is rebuilt only when `changed | composer.i(viewState)` is true or the slot still holds the empty sentinel. The action is built as a `ContentButtonClick` from `mode`, `viewState`, `callbacks`, `navigation`, `owner`, `sheetOpen` and `expanded`. The button body comes from `ContentSingletons.buttonContent`. Other screens are moving their lambdas to numbered `ComposableCache` entries: `ResultItemRenderer`, `QuoteScreenContent`, `InvoiceDialogContent` and the irsaliye dialogs. This screen should follow them.

I plan to construct a `CreateInvoiceAction` with the same seven arguments in the same order, and take the content lambda from `ComposableCache.cachedLambda04`. The remember logic, the cast to `r9.a_2`, and the masks 805306368 and 510 passed to `q0.f7_2.b` stay unchanged. I still need to confirm that `CreateInvoiceAction`'s constructor accepts exactly those argument types in that order. I also need to confirm that `cachedLambda04` renders the same button content the old singleton did. A check should pin down that tapping the button still triggers the same callback and navigation as before.